The HTTP message parser fails on several responses that real servers send. A response whose status line starts with something other than "HTTP/1.1" (HTTP/1.0, for example) is read as a request. A status line with no reason phrase breaks parsing. Chunk sizes in uppercase hex are misread. A header line without a colon gives no clear error. Status 415 is unknown. Also, custom reason phrases are lost when a response is rebuilt, and gzip bodies are not handled the same way for parsed and built messages. Received messages should parse and round-trip cleanly.

Today the stream constructor decides between response and request by checking whether the header starts with HTTP_VERSION_1_1. Any other version string falls through to the request branch, which then tries to read a method name out of "HTTP/1.0". Inside the response branch the status line is split into at most three parts, and statusLineParts[2] is read unconditionally, so a line like "HTTP/1.1 204" with no reason phrase throws an index error. I want to match on the "HTTP/" prefix, since the version is already captured separately into httpVersion. When the split gives only two parts, the reason phrase should be an empty string. StatusCode.fromIntValue also has to know CT_UNSUPPORTED_MEDIA_TYPE, or a server replying with it makes the parse fail with "StatusCode unknown".

Serialising a response currently writes getStatusCode().reasonPhrase, the fixed text attached to the enum. That drops whatever was parsed or passed to buildResponseMessage, such as "Login Please". I want the header builder to write this.reasonPhrase, falling back to "" when it is null. Messages built through the plain status-code constructor probably still carry the default phrase, because they are expected to come out as "Ok". That is worth a check.

Gzip handling is lopsided. getContentData gunzips on every call when Content-Encoding says gzip. For a built message the content is plain, and getCompleteMsg is what compresses it. So a built gzip message and a parsed one hold different bytes in content, and equality and toString disagree between them. I want to decompress once, right after the body is read (chunked or not), and keep content plain for both kinds of message. getContentData then just returns it. I prefer this to adding gzip detection in equals or toString, because there is then a single representation. Re-serialising a parsed message gzips again in getCompleteMsg, so the round trip still holds.

Two smaller parsing fixes. readChunkLength collects only 0-9 and a-f, so an uppercase size such as "A" stops the loop early and the following byte is treated as data. Adding the A-F range fixes that. In the header parameter loop, a line with no colon, or whose first colon lies beyond the line's CR LF, currently produces garbage names or an out-of-range substring. I want to throw a dedicated ParseException, an IOException subtype, so callers that already handle I/O failures get a clear message. One case needs checking: when no CR LF remains, indexOf returns -1, so the new check throws before the existing "No CR LF" branch is reached. I should confirm whether that branch is still needed.

Tests should cover several things. A POST built with headers and a body must parse back equal to the original. A gzip response must not carry the plain text on the wire, must parse to the plain body, and must survive a second round trip. A custom reason phrase must be preserved, and a response with no phrase must give "". A hand-written HTTP/1.1 chunked gzip response with an uppercase chunk size must decode. A header line without a colon must raise ParseException.